On the refund detail screen, two things go wrong. When the progress list falls back to its collapsed state, the toggle hint and its arrow icon keep showing whatever they showed before. When no return-confirmation time exists, the return countdown appears wrong instead of showing zero. Both should display consistently.

In the branch where the progress list is not shown in full, the code calls refundListAdapter.setShowAll(false) and notifyDataSetChanged(), but it leaves tv_jindu_tip and iv_jindu_tip alone. If the user expanded the list earlier, the label and icon still say "expanded" while the rows are collapsed. I'll set the collapsed text "点击查看详细进度" and the icon_zhankai mipmap there, so the toggle always matches the adapter. The same strings are probably used in the expand handler, which I should check so the pair stays in sync.

In the posting-address block, refreshTime(afterSalesReturnConfirmTime) runs unconditionally. When the confirm time is zero or missing, the countdown math likely produces garbage or a negative span. I'll guard with afterSalesReturnConfirmTime > 0 and otherwise write "寄回商品丨0时0分0秒" directly into tv_post_time. That is simpler than teaching refreshTime about invalid input, and I need to confirm its own format matches. Tests should cover both a zero and a positive confirm time, and a re-render after an expand.